In the used-car detail screen, the two handlers that parse the car-loan list from the server response are hard to read. The parsed JSON arrays carry numbered names like arrayMessageResult6 and arrayMessageResult7, which say nothing about their contents. Each parsed loan is held in a variable called load, which reads like a typo and invites misreading next to loan-related code. Please make these names describe what they hold, so the loan parsing and the lowest monthly-rate tracking can be followed at a glance. Behaviour must not change: same parsing, same minimum-rate logic, same list contents.

Both loan branches do the same thing today. Each clears carLoans, builds a fresh Gson, and parses data with JsonParser into a JsonArray taken from the "data" field. It then walks that array, turning each element into a CarLoan. On the first element it seeds minMonthlyRate with Float.valueOf of getMr(). After that it keeps the smaller value, and it appends every loan to carLoans. The only real difference between the branches is that the second checks the array for null before calling size(), while the first does not. The problem is purely naming. arrayMessageResult6 and arrayMessageResult7 are generic, numbered names, and load is very likely a misspelling of loan.

I'm going to rename only, in place. In the first branch the array becomes loanArray. The second branch has its own local array, so I'll name it filteredLoanArray to keep the two apart when reading. That name is my guess at the branch's purpose and should still be checked against what that request returns. In both branches load becomes loan. I could merge the two near-identical loops into one helper, and the duplication invites it. But that would touch control flow, and the null guard is handled differently in each branch. Folding them together would either add a check to the first branch or drop one from the second. Neither belongs in a naming cleanup, so that waits for a separate change.

The edge cases stay exactly as they are. The comparison stays a strict greater-than, so ties keep the earlier rate. The null check stays only where it already is. Float.valueOf on getMr() is untouched, so its handling of bad strings doesn't change. Comments and odd indentation stay too. gson6 and gson7 keep their names, because renaming them is outside this scope.

OneCarDetailActivity gets the same kind of touch-up, with its loop_i counter becoming i. Nothing else should depend on these locals. A test for these branches should feed a response with several loans and check that carLoans holds all of them in order and that minMonthlyRate equals the smallest mr. An empty data array should leave the list empty.